The default `loadAllData` in `ProfileLoadablePresenter` takes a string called an auth token and passes it into every profile request. That string is probably the account login, not a token. The wrong name misleads anyone reading or calling the method and makes a mistake likely, such as passing a real token where a login is expected. The parameter and the pair built from it should be named for what they hold. Behaviour must stay exactly the same: the same requests, merged and subscribed the same way, with the same card-permission branching.

`loadAllData` builds a single `Pair<ZalmedorApi, String>` from its two arguments and hands that pair to each requestable/handlable: profile, address, mass sample link list, identity, bank accounts, apply-for-card info, favorites, templates and announcements. It also passes the raw API and string directly to `EftSupportRequestSaveSingle` and `WireSupportRequestSaveSingle`. All of these are merged into one `Completable`, so nothing is sent until it is subscribed. Outside the bank flavor there is a later branch: when `haveCards` is true, it merges a `CardRequestableHandlable` built from the same pair and subscribes. The string is the one piece of identity data shared by every request, so its name shapes how every reader understands all of them.

The problem is naming only. The parameter is called `authToken` and the local is `apiAndTokenPair`, but the value these requests need is probably the account login. I still need to look at how the handlables and the two support singles name and use their `String`, to confirm that "login" is the right word. The misleading name could push a future caller to pass a session token, which would quietly break the requests. I can't easily catch that by reading the code, because the type is just `String`.

I am keeping this a plain rename: `authToken` becomes `accountLogin` and `apiAndTokenPair` becomes `apiAndLoginPair`. I could also introduce a wrapper type for the login, or change the pair's generic type, so the compiler would catch a mix-up. That would touch every handlable constructor and both support singles, and turn a clarity fix into an API change. Java parameter names are not part of the method signature, so the rename does not break callers or any implementing presenter that overrides the default method. Nothing outside this interface needs to change for it to compile.

I need to apply the rename everywhere the old names appear, including the `CardRequestableHandlable` inside the `haveCards` branch, which uses the same pair. If I miss that spot the code won't compile, since the old local no longer exists, so the compiler enforces completeness within this method. The scheduling calls stay as they are: `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` on the EFT and wire singles. So do the merge order and the subscribe callbacks `onDataLoadedAction()` and `onErrorAction(e).call()`. The comment about `mergeWith` returning a new `Completable` also stays accurate.

Beyond this file, callers of `loadAllData` may name their own argument `token` or fetch it from a token accessor. If so, that naming is now inconsistent, or the wrong value is actually being passed. Those call sites need a look, but fixing them belongs to a separate change. The constructor parameters of the handlable classes may carry the same old naming and would be worth aligning later.

The rename should not change behaviour, so a test should pin exactly that. Given a mocked `ZalmedorApi` and a known login string, every request issued from `loadAllData` should receive that same string unchanged. This covers the card request when `haveCards` is true, and no card request should be issued when `haveCards` is false. The test should also keep checking that the merged `Completable` reports completion only after all requests finish, and that the first error reaches `onErrorAction`. This guards against the rename accidentally mixing up the two locals.